The shared helper class sends the app's package name as the app id on API calls. The API expects a different id, the one the profile screen (FragmentWD) already sends, so those calls go out with the wrong value. The screens also have no common way to ask "is anyone logged in?" and send the user to the login screen when not. Report dialogs have no shared list of reasons in the order the report request expects. We want one correct app id, one shared login check and one shared reason list.

Right now getAppId returns TomoApp's package name. That is not what the API knows the app by. FragmentWD sends the literal "110", so I'll make getAppId return that same value. Any helper that passes the app id on through getAppId then agrees with FragmentWD. The older TomoUtil.getAppid is one of these, since it calls CommonUtils.getAppId. Reading it from the package or from resources would only put back the mismatch.

For the login check I'll add needLogin(Context). It returns false when getUserId is not empty. Otherwise it opens LoginActivity and returns true. The context can be an application or service context, so the intent gets FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. If the context is null, the method only returns true and opens nothing. The screens already call this check under several names: isLogin, isNotLoggedIn, isNotLogin and shouldFinish. So I'll keep those names as thin wrappers over needLogin rather than edit every caller. All of them keep the same meaning, true when nobody is logged in. getUserId reads TomoApp.getCurrentUser().getId(), and I still need to check what getCurrentUser returns when nobody is logged in.

The report reasons become one array. The index of each reason is the type the report request sends, and index 3, "其他", means the user has to type a text. Some callers use the lowercase name, so reportReasons points at the same array. Tests should pin down four things. getAppId returns "110". needLogin returns false and starts nothing when a user is logged in. When nobody is logged in it returns true and starts LoginActivity, with the new-task flag only when the context is not an Activity. The reasons keep their order.